The global flag that says whether news audio is currently playing is called `isSyncing` on `AppApplication`. The name suggests data synchronisation. It does not say "audio is playing." That makes every check in the detail screen, list adapters, notification service and base activity confusing to read. It is also easy to misuse. Rename the flag so its meaning is obvious wherever it is read or set. Playback behaviour must not change: the same icons animate, the same mini-player decisions happen, and the stop/pause events still clear it.

Today `AppApplication.isSyncing` is the single switch the app uses for "news audio is playing now." In this fragment it is checked together with `playingNewsId` to decide whether the two play buttons get the animated gif or the static icon. It also guards the start-playback path in both branches: with the main activity in the stack and without it. In those branches, playback only starts fresh when the flag is false and `getMiniAudioFragment()` returns null. When `audioList.size() == 1`, this fragment sets the flag to true before calling `showMiniAudio(false)`. Elsewhere, `BaseActivity` sets it false on the stop and pause-status events. `MusicService` reads it to choose the notification button's action, and the adapters read it to animate the row matching `lastMessage` or `playingAudioId`.

The problem is purely the name. Nothing about it is sync-related, and a comment here even has to explain what it means. I'm choosing a straight rename to `isAudioPlaying` rather than adding an accessor or a derived property. Every site reads or writes the field directly, and an accessor would change more code for no behavioural gain. The conditions and assignments stay identical apart from the identifier, including the combination with the mini-fragment null check. I'll also update the comment that names the flag, so the prose matches.

Because the field is public and static, every reference must move at once or the build breaks. That covers the field declaration itself, the other adapters, `MusicService`, `BaseActivity`, and the `NewsDetailScreensTest` assertion after `closeaudio` is clicked. I still need to search the project for any remaining `isSyncing` uses, and for reflection or string references to it. The existing test should keep pinning down that closing the mini player leaves the flag false. It would also be worth asserting that starting playback from the detail screen sets it true.